Forwarding selected chat messages is broken because the forward-click handling in the message actions view model reads a list property that the forward action probably does not have. Forwarding should again record the analytics count and send the share event.

In `handleAction`, the `OnForwardClicked` branch reads `action.messages` six times. It uses it to set `lastItems`, to get the first selected message, to get the count passed to `ChatUiUtils.buildCountParams`, to check for emptiness, and to build the items through `ForwardMapper.toForwardItems`. The forward action most likely exposes the selected list under the singular name `message`. If so, these references do not resolve and the whole branch is dead. I could rename the field on the action to the clearer plural. But that would touch the action type and every place that creates or reads it. So I will point this handler at `message` and leave everything else as it is.

The behaviour should stay the same. An empty selection still tracks `ForwardIconClickedAction` with a count of 0 and no cid, and it sends no event. A non-empty selection takes the first message's `cid`, assumes every forwarded message shares that channel, and sends `StreamShare`. A test should pin down both paths. For a non-empty list, it should check the `StreamShare` cid and items and the analytics count. For an empty list, it should check a count of 0 and that no event is sent.